The filter method that decides whether an attribute filter applies to a model object is called matches2, which says nothing about what it does and reads like a leftover. Give it a name that states its meaning, so filter code and its callers read clearly.

Today AbstractFilter declares an abstract matches2(ModelObject) whose javadoc already says it returns whether this filter applies to the object. Subclasses such as NameSetFilter, AbstractCollectionFilter, BlockTypeFilter and PatternFilter override it, and matchesEntry calls it. In FilterContextMenu it gates which enabled and disabled PatternFilters get offered for the selected model object base. The name is opaque, so I rename it to appliesTo, matching the wording the javadoc already uses. I prefer a plain rename over adding a delegating alias, because keeping both names would leave the unclear one in circulation.

A rename has to reach every override and call site together, or the @Override annotations stop compiling. That covers the menu's two loops, matchesEntry, and the file header comments and inline comments in PatternFilter and BlockTypeFilter that mention the method by name. I still need to search the rest of the project for other callers. Behaviour does not change. AttributeFiltersTest should keep its existing wildcard cases, now calling appliesTo, and they should pass unchanged.